In the onboarding story screen, a long press pauses the story. If the touch is cancelled instead of released, for example when a system gesture or a parent view takes it over, the story stays paused. Separately, the button-unlock countdown and the progress animation keep running after the activity is destroyed and can call back into a dead screen. Both should be fixed so onboarding behaves reliably.

Right now the storyView touch listener handles a long press by pausing the story, and a later release either resumes it or advances the page. An ACTION_CANCEL never resumes, so if the system cancels the gesture mid-hold, the story stays frozen and longPressed stays true. I'll treat ACTION_CANCEL like the end of a long press: if longPressed is set, call binding.storyView.resume() and clear the flag. I won't navigate on cancel, because a cancelled touch isn't a tap.

The unlock timer is an anonymous CountDownTimer that is started and never stored. So nothing can cancel it. When it finishes after the activity is gone, onCountdownFinished runs animateProgressToEnd anyway. I'll keep it in a countdownTimer field. I'll cancel any earlier timer before starting a new one, so page changes can't stack timers. In onDestroy I'll cancel and null the timer and also cancel progressAnimator, since that animator can outlive the activity too. Tests should check that a cancel during a long press resumes the story, and that destroying the activity mid-countdown leaves no finish callback and no running animator.